The detail screen for a saved trip has naming and style that make it hard to read. The unit values use Vietnamese abbreviations as names, and the one for speed units reads like "distance". The delete confirmation is a Dialog, yet it is named as if it were a builder. Units are set through Java-style setText calls, and the time formatter stores its result in a variable only to return it. This cleanup is wanted across several activities so the code reads consistently. The screen's behaviour must not change: same units, same delete flow, same time format.

Right now ViewDetailActivity reads the distance and speed units from AppSettings.settingToSharePreference into two locals named donVi and donViKC. It pushes them into tvDistanceUnit, tvAvgUnit and tvMaxSpeedUnit with setText(...). The names don't tell an English reader which is which. donViKC holds the speed unit, although its suffix probably abbreviates "distance", so it actively misleads. I'll rename them distanceUnit and speedUnit. I'll also switch to Kotlin property assignment through the text property, which is the idiom the other activities in this sweep are moving to, for example isChecked and background in the permission settings screen.

The delete flow behind tvXoa builds a plain Dialog but calls it builder, which suggests an AlertDialog.Builder that it isn't. The variable is actually the dialog that gets dismissed and shown, so I'll call it dialog. HistoryActivity is getting the same rename from dialogBuilder, so both delete dialogs will use one name. I don't want to change the order inside the delete handler. The item is removed through AppDatabase's iDao().deleteItem before the dialog is dismissed and finish() is called, and the existing comment depends on that order so the list screen doesn't show the deleted item. The cancel path, the WRAP_CONTENT window layout and the rounded background resource stay as they are. The Vietnamese comment about rounded corners can stay; it's accurate.

The time helper formats with SimpleDateFormat("HH:mm") into strDate and then returns it. Returning sdf.format(date) directly is equivalent. I'm deliberately not touching other things this code suggests: the missing locale on SimpleDateFormat, the main-thread database call, and the colour mapping where an unlisted colour leaves the background unchanged. Each of those would change behaviour, which is outside a readability pass. The same limit applies to the sibling files. In MainActivity and PermissionSettingsActivity, dropping !! and ?. on binding fields assumes those binding properties are non-null. That should hold if the views exist in every layout variant, but it still needs a check against the layouts.

Since this is pure refactoring, I'm not expecting new tests. Still, some things should stay pinned down. The three unit labels on the detail screen should still show the configured distance and speed units. Confirming delete should remove the item from the database and close the screen, and cancel should only close the dialog. The time string for a known timestamp should still come out in 24-hour HH:mm form.